The WebSocket client builds a wrong opening request in two cases. A URL with no path, such as a bare host and port, gets an empty request target. A query string is dropped, so servers that expect parameters like a room or token in the URL never see them. The Sec-WebSocket-Key is a Base64 timestamp, not a random 16-byte value as the protocol requires. Strict servers can reject these handshakes, so they should be made conformant.

In the constructor, path is taken from uri.getPath() alone. For a URL like ws://host:port?room=7 that gives an empty string and no query, and startHandshake formats it straight into HANDSHAKE_REQ. The request line then has no target, and the parameters are lost. The key has a similar problem. It is Base64 of a SimpleDateFormat timestamp, so its decoded length depends on the format and not on the protocol. It is also predictable and can repeat within a millisecond. I'll build the request target as "/" when the path is empty, then append "?" plus uri.getQuery() only when a query exists. For the key, I'll fill a 16-byte array from Random, which is already imported, and Base64-encode it. The SimpleDateFormat, Date and Locale imports then become unused and go.

The test server should record the request line and the decoded length of the key. It opens a URL with no path but with a query, and expects "GET /?room=7&token=abc HTTP/1.1" with a 16-byte key. That assumes HANDSHAKE_REQ begins with "GET %s HTTP/1.1", which is worth checking.